The withdrawal screen reads data that is named backwards. In the set returned by the payment detail request, `getAccounts()` returns the payment days as Customer objects, and `getCustomers()` returns the bank accounts as AccountCode objects. The class comment has to warn readers about the mix-up. A payment day's id is also stored under the name "description". Anyone changing the withdraw flow can easily pick the wrong list and send the wrong index to the server. I want the names to say what the data is, while the screen's behaviour and the request it sends stay exactly the same.

Today `WithdrawFragment`, on response 11, reads a `CustomerSet`. It builds one radio button per entry of `getCustomers()`, and each label is that entry's `getName()`. It then builds one radio button per entry of `getAccounts()`, labelled with the date and an amount cast to long. Days with an amount of zero or less get the negative-amount string. On submit it uses `getCustomers().get(selectedAccount).getCode()` and `getAccounts().get(selectedPaymentDay).getId()`. The validation compares the entered amount with `getAccounts().get(selectedPaymentDay).getAmount()`. So "customers" really means bank accounts and "accounts" really means payment days. The class comment on `CustomerSet` admits that the names are crossed with the element types.

The cause is plain naming. The data itself is correct: `PaymentDetailRequest` fills an AccountCode list and a list of `Customer(balance, name, description)` items, and the "name" is actually a date. I am renaming the fields and getters in `CustomerSet` to `bankAccounts` / `getBankAccounts()` and `paymentDays` / `getPaymentDays()`. In the `Customer` model, the `description` field becomes `dayId`. In the parser, the local variables become `date`, `dayId` and `paymentDays`.

I am not renaming the `Customer` class itself, even though it is the more misleading name. That would ripple into imports and every other user of the type, and I would need to check those users first. Swapping the constructor parameter order to match the field order would also be tempting. I am not doing it because each call site would need to change as well, and a silent reordering of two lists of different types would still compile wherever raw or generic types are loose. The constructor keeps AccountCode first and Customer second, and its comment about that order stays.

Behaviour must not move at all. The comments in the fragment about child index equalling list index now refer to the new getter names. The comment about the long cast dropping the fraction stays; its example of 1500.75 shown as 1500 is unchanged. The validation comment, where 1500 passes and 1501 is rejected against 1500.75, also stays unchanged, because the comparison still uses the unrounded double. The `> 0` test for a tappable day is untouched. `getId()` still returns the same string, now taken from `dayId`. Every caller of `getAccounts()` and `getCustomers()` must be updated in the same step, or the build breaks. There are probably other users, such as a payment banks request or similar screens, that I still need to look over.

Tests should pin the mapping rather than the names. Parse a payload with two account codes and two days, and assert that `getBankAccounts()` holds the AccountCodes in order. Assert that `getPaymentDays()` holds dates, amounts and ids in order, and that `getId()` returns the second string read for each day. On the screen side, check that the order message carries the code of the selected bank account and the id of the selected payment day. Also check that 1501 against 1500.75 is still rejected.